The car detail test start builds its own half-start of the app. It fetches the garage through the API, waits for two stored cars, writes the current-car VIN by hand, and on stop empties the database itself. Detail screen tests should start from the same state the app's own start leaves: Ana signed in, her garage stored and the ZOE current. Today each test start drifts from what the app really does.

Right now DetailsTestStart creates a CarTestSession and then repeats steps the app would do itself. It calls getCarsFromApi, polls carDao.getCars until exactly two cars are stored (with a 10-second timeout), and sets "com.accenture.renault.CURRENT_CAR_VIN" to the ZOE through prefs. stop() stops the server and deletes all cars, because the database instance outlives the test. The same hand-rolled sequences show up in the other test starts that are changing alongside this one, such as the onboarding, remote-services, navigation and POI tests. They tend to disagree slightly, for example about whether the Kamereon token is fetched first.

The session probably drives a real app start now through session.run. Calling session.run.choose(vin) elsewhere makes the choice of car explicit. So I drop the manual fetch, the wait and the VIN write, and let stop() go through session.run.stop(). I still need to check that the session's start already stores the garage and makes the ZOE current by default, and that run.stop() clears the stored cars, or state will leak between tests. The TimeUnit import goes, and the class comment should describe the new start. A test should pin that the ZOE is the current car and that both cars are stored after the start.